Several of the app's Robolectric test classes each keep their own copies of the same small helpers. These read a TextView's text from a page or a parent view, count a RecyclerView's items, lay a list out to get one row's view, and post a request body to the test server and parse the JSON reply. OrderTestBase, MallTest and DealerTestBase all repeat them, and one copy uses a different name for the same request. The copies can drift apart, and each new test class would add one more. These helpers should live in one place that every app test can use, and the behaviour of the existing tests must stay the same.

Today OrderTestBase, DealerTestBase and MallTest each define count(RecyclerView), row(RecyclerView, int), and text overloads for an Activity and for a View. OrderTestBase also has send(path, body), which posts through a fresh OkHttpClient to server.baseUrl() plus the path and parses the body with JsonParser. MallTest and DealerTestBase have the same logic as a private reply method. All three classes extend AppTestBase, and the server field the request code uses seems to be reachable from there. That makes AppTestBase the natural home for the helpers, rather than a separate utility class. The request helper needs the instance's server, so it stays an instance method. The view helpers can be static.

I'll move the helpers into AppTestBase as protected and use the name send for the request helper. The post and refused wrappers in MallTest and DealerTestBase then call send, and their checks of the code field stay where they are. The send helper itself does not check the code, because refused expects "1" and post expects "0". MallTest's copies were private, so they must go, or they would clash with the inherited ones. OrderTestBase's copies were protected with the same signatures and can simply be deleted. Each subclass then drops imports it no longer uses, such as TextView, RecyclerView, JsonParser and the OkHttp Request, Response and client classes. AppTestBase gains those imports other than TextView, which it already has.

The row helper measures the list at 1080 wide with an unspecified height and lays it out before looking up the view holder. That matters for pages that sit behind others and were never laid out, so I'll keep the exact steps and note the reason in its comment. The tests should pin down that the existing order, mall and dealer tests still compile and pass unchanged. Other test files that define the same names still need a check for clashes.